The order-placing response types refer to raw-JSON and generic-type helpers under unclear names (GrayscaleConfig, TypeCapture) rather than the Gson classes they stand for. The names hide what the fields hold, so the code is hard to read and to maintain. Raw-JSON fields should use Gson's own JSON element type and generic-type capture. Parsing behaviour must stay exactly the same.

PlaceOrderResponse keeps list and result as GrayscaleConfig, a holder for raw JSON. getNotExistSkuIds and getNotExistItemRefs pass list to JsonHelper.getGson().fromJson along with a TypeCapture subclass, which pulls the generic ArrayList type out at runtime. These names say nothing about what the types are. The field comment says list comes in three shapes and is parsed again by each getter. That only makes sense if the field is a plain JsonElement, and the type-capture pattern is Gson's TypeToken. I'm switching the field types, the getList return type and the two anonymous subclasses to com.google.gson.JsonElement and com.google.gson.reflect.TypeToken. I'm not adding wrapper types, because the rest of the code is moving to the Gson names the same way: NewPlaceOrderControlResponse, HistoryOrder, DataManager and the new CustomerConverter.

getList now returns JsonElement, so any caller that stores the result as GrayscaleConfig needs a look. It probably should go through the same rename. Deserialization of the response should be unchanged. Gson fills a JsonElement field with the JSON tree as it arrives. A test should parse one sample response with list as an array of numbers and another with list as an array of strings, then check that getNotExistSkuIds and getNotExistItemRefs return matching lists. It should also confirm that a missing list yields null.